Once a cached AI paper analysis is restored, its paper items and answer-card items cannot be changed in place. The restored state should allow items to be added, removed or updated after loading, so cached analyses can keep being edited like fresh ones.

When the cache manager rebuilds a state from JSON, it reads the stage with a fallback to PAPER. It fills paperItems and answerCardItems straight from parseItems on the arrays under KEY_PAPER_ITEMS and KEY_ANSWER_CARD_ITEMS. parseItems probably returns a read-only List. The state's item fields are probably becoming mutable lists in another file, so that callers can edit the items in place. That means the value passed in has to be a mutable list.

I could change parseItems itself to build and return a MutableList. But converting at the call site with toMutableList keeps parseItems a plain parsing helper and gives each field its own fresh copy. The other places that build this state still need a look, so that they pass mutable lists too. A missing array presumably makes parseItems return an empty list, and that becomes an empty mutable list. A test should restore a cached state, then add and remove items in both lists, and check that it does not throw and that the edits hold.